In the chat room music dialog, the container height is not always updated to the final keyboard height. When keyboard height callbacks arrive within 100 ms of the last adjustment, they are thrown away. If the last change in a burst is one of those, the container is left at a stale height until something else happens. The final reported height should always end up applied, without losing the current rate limiting.

Right now the SoftKeyBoardListener callback compares the current time with lastAdjustTime. If more than 100 ms have passed, it records the time and calls adjustContainerHeight. Otherwise it does nothing. That is a leading-edge throttle only. When the keyboard opens or closes it can send a quick run of callbacks, and the last one, which carries the settled height, often lands inside the window and is lost. I want a trailing update as well. I'll keep one pending Runnable in a local next to lastAdjustTime. Every callback first removes any pending one from dialogView and clears it. A callback inside the window then posts a new runnable with postDelayed at 100 ms, which applies that height. The newest value wins, and the existing immediate path stays as it is. I'd rather not turn this into a pure trailing debounce, because that would add latency to the first adjustment in every burst.

The delayed runnable can run after the view is torn down. onDestroyView removes the insets listener but probably does nothing about queued callbacks. So the runnable clears its own reference and only adjusts when viewBinding is non-null. It also sets lastAdjustTime when it fires, so the next callback is throttled from that point. The comment needs to describe this. A test should check two cases. First, callbacks at 0 and 50 ms end with the 50 ms height applied about 100 ms later. Second, a callback arriving before the pending runnable fires cancels it.